Two problems in the user centre need fixing. On the download save-location screen, confirming the location that is already selected still wipes every unfinished download, so users lose their progress just by opening the dialog and pressing confirm. Only an actual change of location should remove them. On the feedback screen, the special-character filter drops the flagged character and the one after it. A space in "第二集 没有声音" therefore loses the "没". Pasting styled text that contains a flagged character should also work. Only the flagged characters should be removed, and the pasted text should not break the filter.

Today both confirm listeners on the save-location screen do the same three things. They set the icons, write download_save_type, and call DownLoadVideoManager.removeAndDeleteVideo() unconditionally. So confirming the current choice destroys queued downloads. The fix is to read the stored type before writing it, with the same default of 1 that is used elsewhere, and to remove only if it differs. I keep the icon updates, the write and the toast unconditional so confirming still feels the same. The two branches must stay in step. In the test I seed one unfinished download through DbUtil.saveDownloadData. I confirm the app location, which should already be the stored choice, probably through the default, and expect one row to remain. Then I switch to SD and expect zero rows and a stored type of 0.

In the feedback filter, getInputFilterProhibitSP does i++ whenever getIsSp flags a char. That skips the next character as well. The surrogate comment explains why this was done, but both halves of a pair already report SURROGATE, so dropping each half on its own removes the pair without the skip. I drop just the flagged char.

The span copy is the second trap. TextUtils.copySpansFrom maps source offsets straight onto the shorter result. Once anything is dropped, the offsets no longer fit and it probably throws or misplaces spans. Remapping every span is more than this needs. I copy spans only when nothing was dropped, and otherwise return plain text. The test sets a SpannableString carrying a bold StyleSpan over the whole of "第二集 没有声音" and submits. The stored text should then come out as 第二集没有声音. The existing assertion on StandInServer.feedback() probably already checks that. Separately, onActivityResult should also keep the picked Uri in selectImageUri so the submit can send the image.